The movie fragment no longer compiles against the current project layout. Its imports still use old package locations for LazyLoader and AppSettings. It types its Realm results with an unclear placeholder class, and it calls helper and settings methods whose names have since changed. It needs to be brought in line with the sibling fragments so that the build succeeds and the movie tab loads categories and movies as before.

MovieFragment imports LazyLoader from source and AppSettings from settings. It declares movies and categories as io.realm.x0_2, a type whose name is unclear. In onStart it assigns RealmHelper.realm from RealmHelper.getRealm, and when it sets up the view it reads the language pack through getWordModels. The related fragments are moving to database.RealmHelper, app.settings.AppSettings, io.realm.RealmResults, a static RealmHelper.instance set through getInstance, and a getWords accessor on AppSettings. MovieFragment therefore refers to names that no longer line up, and it has to follow the same names.

I will change the imports to helpers.LazyLoader, app.settings.AppSettings and io.realm.RealmResults. The two fields become RealmResults, which keeps them raw in the same way the current fields are untyped, so the adapter assignments do not have to change. onStart will assign RealmHelper.instance from getInstance and still call executeTransactionAsync before it calls loadCategories and loadMovies, so the order stays as it is. I could add generic parameters the way SeriesFragment has them, but that would touch every use of the fields, so I am keeping this change to renames. I still need to check that helpers.LazyLoader exists and that RealmHelper's instance type still provides executeTransactionAsync. The main test is that the project compiles. Beyond that, opening the movie tab should show categories and movies and pick up the labels from getWords.